Cloning an ActionRepository leaves the copy sharing its category list with the original, so adding categories to either one changes both. A clone should start with the same categories but keep its own list, so that each copy can change independently.

At present categoryVector is a final StringVector that is created once, and clone() only calls super.clone(). That is a shallow copy, so the clone points at the same vector. setCategoryVector appends instead of replacing, which means any category added through one copy shows up in the other. The existing comments even describe this sharing. The cause is simply the shallow copy of a mutable field, and the final modifier blocks any fix made after the clone.

I'll drop final and, in clone(), give the clone a new StringVector. Then I'll fill it through setCategoryVector(categoryVector), so the copy goes through the same append logic the class already uses instead of a separate element copy. I need to check that setCategoryVector appends every element and does not filter or dedupe in a surprising way. Both comments should be updated to match. A test should clone an instance that has categories, confirm the clone holds the same categories, then add a category to each side and confirm the other side is unchanged.